Code outside CustomerManagerImpl cannot reach its API client, the current-customer state or the wishlist-change signal, because all three are private. Other components need direct access to these so they can reuse the manager's client and observe or drive customer and wishlist state.

Right now CustomerManagerImpl keeps apiClient, customerFlow and wishlistChangeEvents private. customerFlow is a MutableStateFlow that starts at null. The public customer property filters nulls out, so collectors see nothing until a sign-in or fetch succeeds. wishlistChangeEvents is a MutableSharedFlow with no replay, extraBufferCapacity of 1 and DROP_OLDEST, so emit never suspends, bursts collapse into one pending signal, and a signal sent while nothing is collecting is lost. Callers elsewhere, probably the reworked checkout view model that now depends on ApiClient and CustomerManager, need these members. My plan is to drop the private modifier on all three and leave context, analytics, cartRepository, passwordResetApi and loadingStateFlow private.

A read-only view such as a StateFlow or SharedFlow getter would be narrower. I'm exposing the mutable flows directly, which means outside code can now set the customer or emit wishlist signals. I need to check whether any caller relies on that, since a stray write bypasses the sign-in path. Callers must also be aware that customerFlow can hold null, unlike the filtered customer property. Tests should pin down three things: external code sees updates to customerFlow, an emit on wishlistChangeEvents reaches an active collector, and a burst of emits collapses into one pending signal.